IsServiceAliveRequest in the commons services contracts does not build against the standard protobuf-java runtime. It overrides methods with unclear suffixed names, such as getDefaultInstanceForType_2, toBuilder_2, build_2 and clear_2, and calls some of them. None of these exist on GeneratedMessageV3 or its Builder, so the class fails to compile. The class should use only the regular protobuf message and builder API, with the same behaviour as before. The goal is that this message, like the other contract messages, compiles and works with the stock library, with no private copy of protobuf.

Right now IsServiceAliveRequest carries a second set of methods beside the real ones. The message overrides getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, and each just forwards to the properly named method. The Builder has mergeFrom_5, build_2, clone_2, buildPartial_2 and getDefaultInstanceForType_2, which forward the same way. clear is the reverse case. The public clear() returns MessageLite.Builder and calls clear_2, and clear_2 does the real work through super.clear_2(). The parsing constructor's finally block also calls unknownFields.build_2(). Every @Override on a method the standard GeneratedMessageV3 hierarchy does not declare is a compile error, and the calls to super.clear_2() and build_2() have nothing to bind to.

The suffixed methods only exist to give covariant overrides a second entry point under the interface's return type. javac already emits those bridge methods when a subclass narrows a return type, so I can delete the forwarders outright. No behaviour depends on them, because each one only forwards. clear is the one place that needs a real edit. I fold clear_2 into clear(), declare it to return Builder, and call super.clear(). That matches how clearField already casts super's result to Builder. In the finally block, unknownFields.build() produces the UnknownFieldSet. The surrounding comment still holds, since the partial instance keeps its fields even when parsing throws.

I could instead add the suffixed methods to a local protobuf base class, which the names seem to invite. But that would tie every contract class to a nonstandard runtime, which is the problem I am trying to remove. The sibling classes are already moving to GeneratedMessageV3, Parser, MapField, CodedInputStream and ExtensionRegistryLite, so this class should match them.

The edge cases are in the covariant signatures. toBuilder still returns a new Builder for the default instance and otherwise merges this, and that logic stays the same. clone() keeps its cast of super.clone() to Builder. getDefaultInstanceForType() still returns DEFAULT_INSTANCE. I also need to check that nothing else in the project calls the suffixed names on this class, such as clear_2 or build_2. Any caller would need to switch to the plain method. The other message classes probably need the same cleanup where they have the same pattern.

A test should confirm that the class compiles and behaves against stock protobuf-java. Parsing an empty byte array should give a message equal to getDefaultInstance(). newBuilderForType().build() should equal the default instance. toBuilder() on the default instance should build an equal message. clear() should return the same builder instance. clone() should return a Builder that builds an equal message. A truncated or invalid input should still throw InvalidProtocolBufferException.